The login screen's language picker has no test showing that choosing Korean and applying it actually saves Korean as the app's language. A regression there would leave users stuck in the wrong language without anyone noticing. I want a test that opens the language sheet from the login screen, checks that the Korean row reads "한국어", selects it and applies it, then confirms the stored language is "ko".

In LoginActivityTest, tapping login.binding.loginButton probably opens the language bottom sheet, which the fragment manager holds under the tag "LoginLanguageChangeBottomSheet". The existing tests cover dialogs and the sign-in provider but say nothing about language. The sheet's bindings have unclear names. divider5 appears to be the row that shows Korean, and titleText appears to act as Apply. Because the names are misleading, I first assert that divider5, cast to TextView, reads "한국어". If the layout is reordered, the test then fails with a clear message instead of quietly tapping the wrong row. That needs the TextView import and the LanguageSelectionSheet import.

The sheet opens asynchronously, so I reach it through idleUntil and never assume it is there right after the tap. After tapping the Korean row and then Apply, the test reads ZenleVikApp.AppHelper.getAllSettings()["current_language"] and expects "ko". This pins down that the value is actually persisted, which matters more than the UI state. Whether Apply is really wired to titleText still needs checking against the sheet's code.